The SSO login and token code talks to the network through types with short, unclear names such as `b_2<ad>`, `d<ad>` and `r<ad>`. It reads the status code, body and request headers through single-letter methods like `b()`, `e()`, `f()` and `a().a().a(...)`. Nobody can tell what a given call does without digging, so this code is hard to review or fix. I want the token login, refresh and one-time-password code written against the normal Retrofit and OkHttp API, with the same behavior as today, so it matches the rest of the networking code.

Right now the SSO manager builds token requests through `SsoRequestBuilder` and hands them to `requestToken` and `SimpleRequest` as `b_2<ad>` values. Sometimes the type is written fully qualified as `b.b_2<ad>` and sometimes through the import. The anonymous callback is a `d<ad>` with two overloads, both named `a`. One takes `r<ad>` and the other a `Throwable`, so only the parameter types tell success from failure. Inside, `response.b()` gives the status code, `response.e()` the body, `response.f()` a fallback body, and `body.e()` the body text. `isSessionInvalid` reaches the outgoing Authorization header through `response.a().a().a("Authorization")`. From how these values are used, they line up with Retrofit's `Call`, `Callback` and `Response` and OkHttp's `ResponseBody`, but the names hide that.

The cause is that this file and its request builder were never moved onto the library's public names. Everything else keeps working, but the odd names appear in every signature that carries a request. Renaming locally or adding comments would not fix that. I will switch the types and method calls to the public API:
- `Call<ResponseBody>` for the request objects
- `Callback<ResponseBody>` with `onResponse` and `onFailure`
- `Response<ResponseBody>` with `code()`, `body()`, `errorBody()` and `raw().request().header("Authorization")`
- `ResponseBody.string()` for the body text

Behavior should stay the same. The failure overload taking a `Throwable` becomes `onFailure`, and the other one becomes `onResponse`.

This cannot stop at this file. `SsoRequestBuilder` has to return `Call<ResponseBody>` from:
- `buildPasswordTokenRequest`
- `buildRefreshTokenRequest`
- `buildCancelAuthorizeRequest`
- `buildOneTimePasswordRequest`

Its `okhttp3.ad` import goes too. `SimpleRequest` is built here with both a `Call` and a `Callback`, and other code such as the new org sync class already passes it a `retrofit2.Call`. I still need to confirm its constructor overloads accept these types. The `SsoApi` interface's `requestToken` and `cancelAuthorize` return types probably need the same treatment, and I need to check that too.

There are edge cases I must keep intact:
- On a non-2xx response, `body()` is null and the code falls back to `errorBody()`. That ordering has to stay, or 401 handling in `handleUnauthorized` would lose the server's message.
- `string()` can only be read once and throws `IOException`. The existing try/catch covers that, and the body is read exactly once.
- Every builder can return null when the config or service is missing. `requestToken` still reports `onFailure(0, null, null)` in that case, and `getOneTimePassword` keeps its null check.
- `isSessionInvalid` returns true only when the request's Authorization header is non-empty and equal to `ApiServiceFactory.getAuthHeader()`. Reading it through `raw().request()` keeps it the header that was actually sent, not one from the response.

I am choosing the public names over keeping the current ones behind a small wrapper. A wrapper would add a layer that only translates names, and new code like the contact sync already uses the Retrofit types directly. With one vocabulary across modules, a reader no longer has to translate between two.

For tests, I would pin down the following:
- A 200 response with a JSON body leads to the same token parsing as before.
- A 401 whose payload is only in the error body still reaches `handleUnauthorized` with the body text available.
- `isSessionInvalid` returns true only when the sent Authorization header matches the current auth header, and false when the header is empty or stale.
- A transport failure goes through `onFailure`, and the retry path for refresh still runs.
- A null call from the builder produces the immediate failure callback.